On the withdraw screen, a failed withdrawal leaves the submit button disabled, so the user cannot retry without leaving and reopening the page. Also, each time the amount field is set up again, one more text listener is attached to it. The fix should let users retry right after a failure and keep exactly one amount listener active.

Right now onWithdrawFailed sets mSubmitBtn disabled and clears submitting. The comment there says only onSubmitSuccess turns the button back on. So after a single error, such as a network failure or a rejection from the backend, the user is stuck. The submitting flag already guards against a double submit, and it is reset here. Keeping the button disabled as well adds no protection and just blocks a retry. I'll enable the button on failure and leave the toast as it is. Forcing it on could ignore an amount that is currently invalid. The amount watcher probably re-checks validity on the next edit, but the code that enables the button still needs a look to see whether it should go through the same check.

The setup method calls addTextChangedListener with a new anonymous TextWatcher each time it runs. If that path runs more than once, for example when data is refreshed, the watchers pile up and their logic fires many times. I'll keep a reference in an amountWatcher field and remove the old watcher before adding a new one. removeTextChangedListener is presumably harmless on the first call, when the field is null. Tests should check that the button is enabled after onWithdrawFailed, and that only one watcher reacts after setup runs twice.